The login field in the record editor is a plain text input, so users cannot choose from logins they have already used. Clicking the field only fires a suggestion callback. The field should offer the loaded login suggestions as the user types. It must keep its delete, drag, label editing and focus behaviour.

Today LoginEditField renders a RecordEditInputField with a BaseRecordEditTextFieldState. It passes the login value, label, mask state and error. Text changes go to onLoginChanged, and a click on the field calls onSuggestionClicked. So suggestions are never shown inline, even though the state probably already carries loginSuggestions. The fix is to render RecordEditAutocompleteField with a BaseRecordEditAutocompleteFieldState that also takes state.loginSuggestions. Typing goes through onValueChange, and label editing goes through onLabelSubmitted.

The autocomplete field does not yet accept delete or drag callbacks. Without them a deletable or draggable login field would lose those actions. I am adding onDelete and onDragStop to RecordEditAutocompleteField, both defaulting to no-ops, and forwarding them to the scaffold's onDeleteField and onDragHandleClick. The onClick wiring goes away, so onSuggestionClicked becomes unused here. Its callers probably need a look. A test should check that suggestions appear while typing and that choosing one calls onLoginChanged. It should also check that delete, drag, label edit and focus still reach the right callbacks.